When filtering return orders in the contact-order filter mode, the return type picked in the type popup is ignored. The filter keeps whatever rejected type it already had. Choosing a type there should actually narrow the results, as the other filter selections do.

In the CONTACT_ORDER_FILTER branch, the filter object shuaiXuanTuiHuo gets the create and end times, the rejected status from statusStateType, the pay status and the deliver status. It never receives the rejected type. The comment says this is deliberate, yet the type popup still lets the user pick a value into typeStateType. So the user's choice is silently dropped and any stale rejected type carries through into the query. The fix is to also call setRejectedType with typeStateType in this branch, next to the status setter, and to replace the comment so it no longer claims the type is left out.

I keep the change inside this branch rather than moving the setter out of the type checks. Other branches may have their own reasons for how they treat the type, and I haven't confirmed them. One edge case: if the user never opens the type popup, typeStateType holds its default. That default probably means "all", but I should check it really does before I rely on it. A test should show that picking a type in contact-order mode puts that exact value on the object returned to the caller.